On the manual voltage-drop screen, pressing Calculate with any input field empty or non-numeric crashes the app. The screen should show NaN in the result instead. The interstitial ad should also show only once, not again on every press after it has loaded.

Today the calc click handler in VDManualCalc calls toDouble() on the load, length, r, x and pf fields inside one expression. An empty or non-numeric field throws NumberFormatException, and nothing catches it, so the activity crashes. The result is already shown as Double.toString, so NaN and Infinity come out as text. Making bad input give NaN keeps that behaviour. I could switch each parse to toDoubleOrNull() ?: NaN, as CalcActivity now does. But pf is read twice, and one try/catch around the whole expression is shorter and does the same job, so I'm wrapping it and adjusting the comment to match.

The ad reference also never clears after show(), so each later click would try to show the same ad again. I'm setting it to null right after show(). The test should clear iPF, click calc and assert that voltagedrop reads "NaN".